In the cashout email dialog's OK handler, the click parameter is named `view2` and the entered email is held in `email1`. These names make it hard to tell the typed input apart from the remembered `email` field. Give them descriptive names without changing any behavior.

The OK button's onClick currently takes a parameter called `view2` that it never uses. It reads the EditText, lower-cases and trims the text, and stores the result in `email1`. If the text is empty, the handler returns silently. If `Util.isValidEmail` rejects it, the handler shows a toast and returns. Otherwise it assigns the value to the outer `email` field so the next dialog is prefilled. The names `email1` and `email` sit side by side, and a reader can easily mix up the local input with the remembered field. The numeric suffix on `view2` adds nothing either.

I'm renaming `email1` to `enteredEmail` and `view2` to `v`, and updating every use of `email1` inside the handler. The comments already describe the normalization and the remember-for-next-time step, so they stay as they are. This is a pure rename, so the emptiness check, the validation, the toast and the assignment all behave exactly as before. No test needs to change. A quick compile plus a manual check that an invalid address still toasts and a valid one is remembered is enough.